The LoanViewModel factory, like its sibling factories, is typed against two unclear types: an `mp.b_2` it implements and a `uq.a_2` used for every dependency. It also pulls `ErrorDictionary` from `app.errors6`. So it does not speak the standard injection contracts the rest of the graph expects. I want it to implement Dagger's `Factory` and take `javax.inject.Provider` for each of its thirteen dependencies. It should also use the `ErrorDictionary` from `app.scene`. Then it can be wired and read like ordinary Dagger-generated code, without anyone having to guess what those two types mean.

Today `LoanViewModelProvider` implements `b_2<LoanViewModel>` and holds thirteen `a_2<...>` fields. The constructor and the static `create` take the same thirteen `a_2` parameters in a fixed order, and `create` forwards them unchanged to the constructor. The class comment says each `get()` builds a fresh `LoanViewModel` from all thirteen dependencies. The field names do not match what they hold: `clockProvider` carries `ErrorDictionary` and `cardProvider` carries `FeatureFlags`. The `ErrorDictionary` import points at `app.errors6`.

The problem is the contract, not the behaviour. `b_2` and `a_2` are unclear names, and nothing in the file says what they promise. The factory plainly plays the role of a Dagger `Factory` over `javax.inject.Provider` inputs, so the honest fix is to say so in the types. The same pattern shows up in `SavingsDetailsPresenterFactory`, `ScreenFactory` and `Q0Factory`, and those move the same way, so this file has to match them. For `ErrorDictionary`, `SavingsDetailsPresenterFactory` and `ScreenFactory` switch to `app.scene.ErrorDictionary`. This one should too, so every presenter and view model gets the same type from the graph.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and keep the short names in the body, because that reads better than the fully qualified spelling `ScreenFactory` and `Q0Factory` use. I considered renaming the misleading fields to match their types. I'm leaving that alone: it would make this a larger and riskier edit, and the class comment already warns readers to go by the type. For the same reason I keep the parameter order exactly as it is. The comment in `create` says the position, not the name, decides where each dependency lands. That order must stay identical across the constructor, `create`, `newInstance` and `get()`.

The edge cases are mostly about not disturbing the wiring. Callers that pass arguments to `create` or the constructor by position must keep lining up, so only the wrapper type changes. `get()` probably calls `get()` on each held provider, and `Provider` offers that same method, but I'll check the body still compiles against it. Any caller that still passes an `a_2` will fail to compile, which is the signal I want, not a silent mismatch. On `ErrorDictionary`, I need to confirm that `LoanViewModel`'s constructor takes the `app.scene` type. Otherwise `get()` won't compile.

Beyond this file, every factory that still names `b_2` or `a_2` needs the same treatment, along with whatever module or component hands them providers. `Q0Factory` still refers to `app.errors6.ErrorDictionary` by its fully qualified name after its own switch to `Provider`. That needs a look, to decide whether `CreditScorePresenter` really wants the `errors6` type or should also move to `app.scene`. I shouldn't remove `app.errors6` while that reference remains.

A test should pin down that `create` with thirteen distinct `Provider` stubs returns a factory whose `get()` yields a new `LoanViewModel` on each call. It should also check that each dependency reaches its intended constructor slot. The most useful checks are `ErrorDictionary` arriving via `clockProvider` and `FeatureFlags` via `cardProvider`, since those names are the likeliest to tempt a reorder. A compile-level check that the class is assignable to `Factory<LoanViewModel>` would guard against the old contract creeping back.